When no include range is set on ShiftSelector, the reported minimum ppm is a tiny positive number rather than an open lower bound. Shifts at or below zero ppm (negative shifts are real in NMR) end up outside the default range. The default lower bound should admit any value.

Right now getMinPPMInclude returns Double.MIN_VALUE when rangeInclude is null. Both setters also seed a fresh range as {Double.MIN_VALUE, Double.MAX_VALUE}. That looks like "most negative double", but Double.MIN_VALUE is the smallest positive double, about 4.9e-324. So the default range actually starts just above zero. Anything comparing against it would drop zero and negative chemical shifts. The clear fix is -Double.MAX_VALUE, the true lowest finite double, used in the getter and in both setMinPPMInclude and setMaxPPMInclude so they agree. Double.NEGATIVE_INFINITY would also work. I'll stay finite to mirror the Double.MAX_VALUE already used for the upper bound.

Edge cases: after calling only setMaxPPMInclude with a negative value, the min now stays below it, where before the swap would have reordered the pair. Probably the code that tests shifts against the range needs a look, since it may special-case MIN_VALUE. Tests should pin down three things: the default min is -Double.MAX_VALUE, a negative shift is included by default, and setting only the max to a negative value keeps min ≤ max.